The canvas's lookup that turns a name like "normal" or "big" into a loaded CustomFont is called getStyle, which is misleading: it returns fonts, not styles. Widgets and text agents call it with FONT/FFONT values. The lookup should be named for what it returns, so callers read clearly.

Right now BasicCanvas declares an abstract getStyle(String) returning CustomFont, and FrameworkCanvas implements it by comparing the name against "normal", "big" and the other names it loads in its constructor, returning the matching field. An unknown name gives null and a null name throws. Every caller wants a font: TextAgent looks up font metrics, TextBoxWidget handles the FONT and FFONT keys, and ErrorWidget draws a row with the "normal" font. "Style" suggests something wider than a font, so I'm renaming the method to getFont. I'm not adding an alias, so there is still only one name to learn.

The behavior stays the same. That includes the null return for unknown names, which TextBoxWidget already checks for, and the throw on a null name. I'm updating the doc comment and the constructor comment that refers to the method. I'm renaming the abstract declaration together with all the call sites. Any other subclass of BasicCanvas still needs a look, since it would have to implement getFont now. There is nothing new to test beyond the lookup still returning the same font for each known name and null for an unknown one.